On the scenario management screen, a server error or an unreadable reply is treated as if it were a good answer. The app parses whatever comes back and can crash, or it shows "success" and closes the screen when nothing was saved. When the server fails or sends something unexpected, the user should instead get a clear error message, stay on the screen, and be able to try again. The other screens that call the server should behave the same way.

Right now `onResponse` reads `response.body().string()` without checking the HTTP status. It then hands the text to Gson on the UI thread. For "getask" the result goes into `program._GridASK` and `actSelectSensor` opens. For anything else it goes into `program._gridSenario`, the success toast shows, `BottomBarFragment.IsChange` is set, and the activity finishes. A 4xx or 5xx body, such as an HTML error page, reaches the parser. Gson then throws inside the `Runnable`, which kills the app. Even if parsing gets past that, the user is wrongly told the operation worked.

I handle this in two layers. First, a non-successful status should not be read at all. I close the response and route it through the callback's own `onFailure` with an `IOException` that carries the code. That way the existing network-error handling runs and no second error path appears; `onFailure` probably already dismisses the dialog and tells the user, but I should confirm that. Second, a 2xx reply can still hold a malformed body. I wrap the parse-and-act block in a try/catch that shows the "error receiving data" toast and sets `IsSend` back to false, so the user can retry instead of being locked out by the in-flight flag. Dismissing the dialog stays ahead of the try, so it closes in every case.

The same pattern goes into the sibling screens that use this request style, such as `actAddSenario`, so they all behave alike. Tests should cover three cases. A non-2xx reply goes to the failure path and is never parsed. Malformed JSON with a 200 status shows the toast, keeps the activity open and clears `IsSend`. A valid reply still opens the sensor picker or finishes with the success toast, as it does today.